The edit profile screen's view model never releases its in-flight network subscriptions when it is cleared, so responses can still arrive after the screen is gone. Pending requests should be cancelled when the screen goes away. The fire-and-forget logout call is the exception: it must still reach the server even when the screen closes immediately after tapping logout.

Right now EditProfileViewModel adds every Rx subscription to compositeDisposable, LogoutClickApi and ResetPasswordApi included, but nothing ever disposes that container. The ViewModel has no onCleared override, so requests keep running past the screen's lifetime and post into responseLiveData afterwards. The obvious fix is to override onCleared and dispose compositeDisposable there, then call super. That creates a new problem for logout. Its result is ignored on both success and failure, and the screen probably finishes right after the tap. If the logout subscription stays in the composite, disposing on clear could cancel the request before it is sent.

So I'm taking logoutApi out of compositeDisposable and letting it run on its own, and I'll extend the KDoc to say why. That subscription's callbacks are empty, so letting it outlive the ViewModel costs nothing. ResetPasswordApi and the other calls stay in the composite because they write to responseLiveData. A test should check that clearing the ViewModel disposes the reset-password subscription and does not cancel a logout that is still in flight.